The contact-item create-or-update use case still takes its own dedicated request type. It should accept the shared template item parameter type instead, so it lines up with the rest of the template-item code. Callers, such as the push worker, must keep working unchanged in behaviour.

Right now `CreateOrUpdateContactItemUseCase` declares `onInvoke(params: ContactSuggestionParams, request: ContactItemRequest)`. Its `attributes(params: ContactItemRequest)` override returns an empty map. `PushContactItemWorker` builds a `ContactItemRequest` from contactId, itemId, itemType, title, value, templateKey and templateOptions, and passes it to `invokeWithDefaults`. I want the use case to take `TemplateItemParams` instead. The worker already has all seven values in hand, so it can build `TemplateItemParams` with the same arguments in the same order.

Both overrides are tied to the base use case's request type, so `onInvoke` and `attributes` have to change together. The type argument in the class header probably has to match too, and I still need to check that. The body reads fields off `request`, and I need to confirm that `TemplateItemParams` exposes the same names. Once nothing references `ContactItemRequest`, its import can go. `attributes` keeps returning an empty map. A test should pin down that the worker still maps a success to `Result.success()` and keeps its failure handling as before, including the comment's rule that a missing contact is logged as a warning and reported as success.